The round video player sometimes shows a blank view and never plays when a video is set up again while its texture surface is already available. Without a new texture callback, playback never begins. Playback should start reliably whenever a surface texture already exists, and should wait for one otherwise.

Right now the first path resets `prepared`, shows the progress layout and calls `attachTextureView()`, then relies on `onSurfaceTextureAvailable` to kick off playback. If the TextureView already has a stored `surfaceTexture`, that callback probably won't fire again, so the player just sits there. In the ViewPager setup path, the `!isPendingInit` branch assumes an existing player means `surfaceTexture` was already set by an earlier callback. That isn't guaranteed, so `startPlayback()` can run with no texture.

I'll make both paths check `surfaceTexture != null`. In the first path, if it is non-null, I call `startPlayback()` right after attaching. In the ViewPager path, I start only when the player already existed and a texture is stored. Otherwise it waits for the callback, and I'll update the comment to say so. I need to check that `onSurfaceTextureAvailable` doesn't also start playback when the texture arrives right after the attach, because that would start it twice. A test should cover both orders: texture arriving before setup, and texture arriving after setup.